The story cover screen misbehaves in several related ways. After a chapter is bought or rented, the read-method dialog stays open and the chapter does not open in the reader. Returning from sharing a story earns nothing, though the server pays a share reward once per chapter for the marker chapter. The star check before opening a paid chapter reads the wrong figure. A story never read has no marker, so its chapter lookup fails. Coming back to the cover does not refresh the story. The reader should also be able to remove a story from their list, optionally hiding it.

Right now `showChapterLock` hands the chapter to `updateChapter(selectedChapter, isFreeStory)`. That reloads chapter state but never closes the purchase sheet and never opens the reader. By the time this callback runs, the chapter has been unlocked. So I want it to call `view?.dismissPurchase()` and then `openChapter(selectedChapter, isFreeStory)`. The Java default bridge in `StoryCoverViewDefaults` also has to forward to `showChapterLock` and not `updateChapter`, or callers going through it keep the old path. I'll rewrite the doc comment so it says the chapter was unlocked.

In `showChapterDetail` the star count comes from `account.wallet.balance()`. The comparison against `starPrice` and the minimum should use the reader's total stars, so I'll switch to `account.profile.totalStars()`. A null account still counts as 0. When the reader has enough stars and the bonus path applies, the result of `getChapterBonus` goes to a different handler. The lock lookup for non-novel chapters in the chapter-status path goes to that same handler, so a locked chapter takes one route whichever way it arrives. Several other results also move to other handler indices: the story-state refresh after adding to my list, `reloadStoryData`, the overview load, and the delayed dismiss in `setBusyTemporarily`. `finishScreen` now goes through `AsyncRunner.withResult` with a `StoryCoverCallback`. What each index means lives in those action classes, and I still need to check each pairing there.

For a story with no reading history, `story.marker.chapterId` is -1. `getChapterDetailById(-1)` then can't resolve anything. Before that lookup I'll let the first entry of `chapterList` stand in. I set both its id and its uuid on the marker, so later uses of the marker agree. If the list is empty, `firstOrNull` leaves the marker at -1. That case is unchanged and I accept it.

`resetState` used to fire `CoverPresenterAction(this, 0)` directly after the 400 ms timer. The fragment now calls `resetState` on every resume, the first one included, because the `isFirstResume` guard goes away. So the timer should first call `storyRepository.updateStory(story)` and pass that result on. That way the cover reflects whatever changed while another screen was on top. Because this now runs on the first resume too, I need to watch that the extra update doesn't clash with the initial load.

Sharing needs a new entry point. The fragment gets no result from the chooser, so on `REQUEST_SHARE` it calls `claimShareReward()`. That fetches the detailed chapter at the marker. On success it shows the bonus-reward dialog with the chapter title and reloads the page. On error it shows the server's message, which covers a second claim for the same chapter. I'm adding `removeFromMyList(hide)` alongside it. With `hide` it calls `deleteChapterRecord`, otherwise `deleteStoryProgress`. The doc comment ties those to DELETE favorite and POST unfavorite, but I still have to confirm the repository methods really hit those endpoints.

Tests should pin down several behaviours. `showChapterLock` dismisses the purchase dialog before opening the chapter. The star gate passes or fails on `profile.totalStars()`. Marker -1 with a non-empty chapter list resolves to the first chapter's id and uuid. With an empty list the marker stays -1. `claimShareReward` shows the reward and reloads on success, and only shows the message on refusal. `resetState` issues an `updateStory` call after the delay. `removeFromMyList(true)` and `removeFromMyList(false)` hit the two different repository methods.